Uploads sent through the URLConnection client arrive corrupted whenever the platform default charset is not single-byte, because raw file bytes held as text get re-encoded. Upload bodies should reach the server byte-for-byte. Failures while writing the body should surface as the client's usual HTTP exception.

Today the request body is written with params.getBytes(), which uses the platform default charset. For ordinary form or JSON text that is acceptable. For an Upload, though, paramsText() probably carries binary content packed one char per byte. Under a default such as UTF-8, every char above 0x7F turns into several bytes, so the file is mangled. Encoding with ISO-8859-1 maps each char 0–255 straight back to a single byte. I limit this to method == RequestMethod.Upload rather than switching every request to ISO-8859-1, since that would quietly alter non-ASCII text in normal requests that currently depends on the default charset.

The Upload path may also touch the connection in a state it no longer allows, for example setting a property after it has connected. URLConnection reports that as IllegalStateException. I want that handled like an IOException: disconnect and wrap it, instead of letting it escape as an unchecked error. A test should upload a body containing bytes 0x80–0xFF under a UTF-8 default and confirm the server receives identical bytes.